The You tab is an empty screen, so it leads nowhere: there is no way from it to Settings and no way to set up an app lock. It should list Settings, then a row to set a PIN (which reads as changing the PIN once one exists), and, while a PIN is set, a row that locks the app right away. Restoring a settings backup also applies the chosen file at once, with no chance to back out, so it should ask for confirmation first. Choosing a new default calendar in Settings should take effect properly too.

Right now `RouteScreens.you` has an empty body and a doc comment saying it comes with its issue. In the settings screen, the file picker's callback calls `restore` on the io path. That method reads the file, parses a `SettingsBackup` and immediately runs `SettingsBackupAction` kind 1. It wraps the backup in a throwaway `mutableStateOf` only because the action clears that state, and its own comment admits that no confirmation asks first yet. The defaults section's callback is the generic `onChange`, which just runs the settings update, whatever the change is.

For the You tab I'll build three rows with `SettingsItems.ListItem`. Settings navigates to `SettingsRoute` through the navigator from `NavigatorLocal`. The PIN row's label depends on `controller.pinLock.pinEnabled`, choosing between set and change, and tapping it flips a remembered `settingPin` flag that composes `AppLock.setPinDialog`. The lock-now row appears only while a PIN is set, and it invokes `TextClassifierLambda` over the controller; that name is unclear, but it is the lambda that locks. Both the lock row and the dialog are conditional, so each sits in its own `startGroup`/`endGroup` with distinct keys for the present and absent cases. That keeps the composer's slot positions stable when they appear or disappear.

For the restore, I'd rather not bolt a dialog onto the existing `restore` method, because it runs off the main thread and can't compose anything. So I'll shrink it to `readBackup`, which returns the parsed backup or null. The picker then stores that result in a remembered `pending` state. When `pending` holds a backup, the screen shows `DialogHost.confirm`. Confirming runs `SettingsBackupAction` kind 1 with `pending` as its second capture, so the action's existing clearing now actually closes the dialog. Cancel clears `pending` itself. A file that holds no backup gives null, so nothing shows, just as before nothing was applied. `pending` is written from the io path, so I need to keep an eye on snapshot writes from a background thread; mutable state should tolerate that.

For the default calendar, the defaults section only hands back a `CalendarSettings` transform. To know whether a new default was picked, I'll apply the transform to the current settings and read `defaultCalendarId`. If that id belongs to one of the `selectable(model)` calendars and differs from the current default, the change goes through `SettingsBackupAction` kind 3 with the scope, model, that calendar, the current settings and the settings state. Every other change, including an id that matches no selectable calendar, still falls through to `onChange`. The wrapper is remembered so the defaults content doesn't see a new callback on every recomposition.

Since I'd now build `SettingsBackupAction` in two places with five positional captures, a small `settingsBackupAction` factory keeps that wiring in one spot, next to the existing lambda helpers. The header comment of the file needs updating, because the You tab no longer comes with its issue. This also relies on new string resources (settings, the lock labels, and the backup restore title, message and action), on `DialogHost.confirm`, and on `AppLock`, all of which come along with this work.

A test should run the tab as a user would. Tapping You and then Settings should land on `SettingsRoute`, and picking a calendar under Default calendar should persist its id in `SettingsStore`. Picking a backup file should show the confirmation; Cancel should leave the settings untouched, and confirming should apply them. The PIN row should start as set and switch to change once a PIN exists, and the lock row should appear only then. Locking should bring up the lock screen, which Unlock clears when given the right PIN.